The user sync use case that builds the signed-in user's record refers to helpers with unclear names: a serializer class `f_2` with a method `b`, and a string check `y.c`. It also copies the auth state from a response field named `authState`. This is hard to read and review, and it is out of step with the rest of the app, which is moving to Gson and commons-lang3 `StringUtils`. The sync should behave exactly as before: same blank-`imgHead` handling, same stored-versus-fetched comparison, and same auth state copied onto the user. It should use the standard, readable library calls and the response's real field name.

Right now `SyncUserInfoUseCase` chains several calls. One step maps a `CaseCheckAuthStatus.CheckAuthStatusResponse` and writes `response.authState` into `queryResult.user.mAuthState`. Another step rewrites `imgHead` through `FrescoHelper.getOssUrl` only when `y.c` returns false. Before saving, it compares the stored and fetched users by the string that `f_2.b` produces, and writes only when they differ. What `y.c` and `f_2.b` mean is unclear from their names. Other activities use the same `y` helper and a serializer also named `f_2` (imported from `com.c.b`, not `com.b.c`), and they are being switched to `StringUtils.isBlank` and `new Gson().toJson`, with `y.d` becoming `isNotBlank`. That pairing tells me `y.c` is the blank check and `f_2.b` is JSON serialization, so I make the same substitution here. I keep the negation and call shape exactly as they are rather than reshaping any logic.

For the auth step, the response class probably exposes the value as `status`, not `authState`. I need to check `CheckAuthStatusResponse` to confirm that field and its type before pointing `mAuthState` at it.

The edge case that matters is blank-versus-empty semantics. With `isBlank`, an `imgHead` that is null, empty, or whitespace-only is left untouched, and anything else goes through `getOssUrl`. If the old check had been an emptiness test, whitespace-only values would now behave differently. The consistent mapping across files makes me fairly confident it was the blank check. For the comparison, Gson emits fields in declaration order for the same class, so two equal `DTUserInfo` objects still serialize identically. An unchanged user should still cause no write.

The build needs Gson and commons-lang3 on the classpath; the other files changing with this one probably already handle that. A test should pin down four things:
- A whitespace-only `imgHead` stays as it is, while a real value gets the OSS URL.
- An identical stored user produces no write.
- A changed `tradeAccount` still deletes the stored user and inserts the fetched one.
- `mAuthState` ends up equal to the response's `status`.